The image-saving code in gridViewFavActivity builds its storage directory in a roundabout way. It concatenates an empty string onto the folder name, turns a File into a path and back into a File, and looks the same directory up twice. This makes a simple save path hard to read. The code should be plainly written, and saving should behave exactly as it does now.

The save routine takes the app name from R.string.app_name as the folder name. It then calls Environment.getExternalStoragePublicDirectory with "" + root, takes the absolute path of the result, wraps that in a new File, and wraps that File in yet another new File via myPath + "". The directory is created if it is missing. The target file is built by a second, separate lookup of the same public directory, again with the empty-string concatenation. None of the wrapping changes the path. It only adds noise. I'll set myDir straight from getExternalStoragePublicDirectory(root) and drop the empty-string prefix in the file lookup as well.

I'm keeping the file path built from its own lookup, not from myDir. That keeps the change minimal and the resulting path identical. The millisecond timestamp naming stays as it is, so the existing note about collisions still applies. The same kind of tidying is being done in FavActivity and the other activities. A test should confirm that the saved file still lands in the app-named public folder with a timestamped .jpg name.